Every Robolectric screen test (contact removal, passcode mismatch, no-connection screen, app start, app reset, receiving an invitation) carries its own copy of the same class-level setup. Each one starts a ZeroServer on a free port, points zero.socket.url and zero.storage.url at it, and closes it afterwards. The copies can drift, and a new screen test has to paste them in again. I want that setup written once and shared by every screen test.

Today RemoveContactTest holds a private static ZeroServer. Its @BeforeClass method starts the server on port 0 and sets zero.socket.url and zero.storage.url to server.url(), and its @AfterClass method closes it. The same block appears word for word in the other screen tests. The properties have to be set before the application is created, and that is the only real contract here: start on a free port, publish both URLs, close at the end of the class.

My plan is an abstract base class in the ui package, ScreenTest, that holds the server as a protected static field with the same two JUnit class hooks, and each screen test extends it. I prefer a base class to a JUnit ClassRule because the tests already use plain @BeforeClass hooks and this keeps the timing the same. The field becomes protected so that a test that stops and restarts the server can still reach it; NoConnectionScreenTest probably does that. Because the field is static in the base class, every subclass shares one ZeroServer instance. Each test class still starts it before its own tests and closes it afterwards, so I need to check that ZeroServer can start again after close(). RemoveContactTest keeps its own @After that restores the default uncaught exception handler. The ZeroServer, BeforeClass and AfterClass imports go from each test. The existing tests, run unchanged, are the check.